The Robolectric job tests each start the fake backend on port 443 by repeating the same key-and-start call. Only the orders-history test waits out a port held by another run, so the other suites fail when 443 is busy. Backend startup should be shared and equally tolerant in every suite.

Right now ReceiptJobsTest's @Before calls BackendServer.start(443, BackendServer.makeKeys(new File("target/kds-server")), BackendServer.PASS.toCharArray()) directly. KitchenLayoutsJobsTest, SettingsFragmentJobsTest, DrawerScreensJobsTest, PickPrepPackJobsTest, KitchenFragmentJobsTest, MainActivityTest and BackgroundJobsTest.signIn() have the same line. OrdersHistoryFragmentTest alone wraps it in a loop that catches BindException, sleeps 500 ms and gives up after 180_000 ms, because other test runs on the machine may hold 443 for a while. Every other suite has no such retry and fails outright on a bind conflict.

I'll move the keys-plus-retry logic into a static startBackend() in AppTestSupport, which already collects shared helpers such as logIn and waitFor, and have every suite call it. Copying the loop into eight classes would be the obvious alternative but would drift. ReceiptJobsTest then no longer needs java.io.File, so that import goes. The helper must still rethrow BindException once the deadline passes instead of spinning forever. A test should pin down that a suite still starts when 443 frees up within the wait.